When corporate credential linking moves on to the OTP linking screen, the email, service code and return route go into the navigation route as raw text. Values with characters like "+", "&", "=" or "?" get cut off or misread. These should reach the next screen exactly as entered.

CorporateLinkingAction checks that email and serviceCode are not blank. It then builds "corporate-otp-linking?email=...&servicecode=...&goto=..." by plain string interpolation. A plus-addressed email loses its "+" to query decoding. A goToRoute that is itself a route with its own "?" and "&" parts splits into stray parameters. Passing each value through Uri.encode fixes this per value and leaves the literal separators alone. Encoding the whole string would break it. I leave the blank-check fallback to HomeRoute.instance.pattern as it is.

The same pattern turns up wherever "corporate-validate-otp" routes are built: LoginActionHandler, CorporateOtpLinkingScreen and OtpLinkingAction. Those need the same treatment, and I leave otpRequestId unencoded because it is numeric. A test should navigate with an email containing "+" and a goto holding a query string, then confirm the destination receives both unchanged.